The invest list adapter is hard to read and easy to break. It sets visibility with bare numbers like 8, 0 and 4. It compares view types against literal 0, 1 and 2 even though the fragment already defines names for header, newbee and ordinary rows. Its constructor parameters have meaningless names such as iArr. Anyone changing the row layout has to decode these values by hand, and the fragment's type values could drift from what the adapter checks. The adapter should express the same behaviour in self-describing terms, with no change to what users see.

Today InvestListAdapter tags each row with a view type in getItemViewType. Header positions get 0, featured positions get 1, and everything else gets 2. bindInvest branches on 1 for the newbee row and 2 for the ordinary row. All visibility is set with raw integers: 8 hides, 0 shows, and 4 keeps the extra-rate block's space when additionalRate is zero. The constructor takes investFragment, context and iArr. The countdown view is fetched with an explicit cast to CountdownView. None of this is wrong behaviourally, but a reader has to remember Android's numeric visibility values and map 0/1/2 back to row kinds.

The cleanest fix is to use what already exists rather than invent anything. Android's View class names the visibility values GONE, VISIBLE and INVISIBLE. InvestFragment already declares TYPE_HEADER, TYPE_NEWBEE and TYPE_ITEM with exactly the values 0, 1 and 2. Those constants are private, so the adapter cannot reach them. I'll relax them to package-private and reference them from both getItemViewType and the bindInvest branches. Then the header, newbee and ordinary types are defined in one place. An alternative would be to duplicate constants inside the adapter, but that recreates the drift risk I'm trying to remove. Making them public would widen visibility beyond the package for no reason.

I need to import android.view.View. The constructor parameters become fragment and layoutIds, and the field assignment keeps working with this.fragment. The CountdownView cast can go if holder.findView is generic over its return type. The sibling InvestMineListAdapter and the other callers shown never assign a findView result without a cast, so nothing here shows it is generic, and I should confirm the signature before dropping the cast. The CircularProgressBar cast stays, because setProgress is called inline on the result. I'll also update the comment about INVISIBLE so it names the constant instead of 4.

Edge cases are about exact equivalence. The additionalRate check remains an exact comparison with 0.0f, mapping to INVISIBLE or else VISIBLE. The cpb_percent visibility keeps its countDownTime > 0 condition. The countdown branch still clears the item click listener. The header type is never matched in bindInvest, and that stays so. The logged-out override of the status label and background is untouched. Because the constants carry the same numeric values, nothing outside the adapter that switches on item view types changes meaning.

The same cleanup belongs in neighbouring fragment classes so the package reads consistently. That covers InvestMineListAdapter's status-based types, HomeDataCallback and HomeBannerSliderView's raw visibility and color values, CouponListAdapter's misleadingly named type parameter, and the "InvestNewbee" cache key shared between HomeDataCallback and InvestFragment. Those changes touch other files, and each needs its own check that values are preserved.

A test should pin down that getItemViewType returns 0 for a header position, 1 for a featured one and 2 otherwise, matching the fragment constants. It should also pin bindInvest's visible outcomes. With a positive countdown, tv_status is GONE and the countdown layout is VISIBLE. Without one, the reverse holds. On the newbee row, cpb_percent is VISIBLE only while the countdown is pending. On an ordinary row, llyt_add_rate is INVISIBLE rather than GONE when additionalRate is zero.